The GIF screen breaks in several ways. When a video has no direct file path, its copy into app storage can come out truncated or empty, and if the copy fails the user is told nothing. Tapping any of the four range step buttons while the step field is empty or not a number crashes the app. The once-per-second range-looping check keeps running after the screen closes and stacks up if a second video is picked. Clearing the media folder also deletes the copy still in use. The other cutter screens are getting the same fixes, and this screen should match them.

When the picked URI has no real file path, onActivityResult opens an input stream, sizes a byte array from iStream.available(), does one read() into it, and writes that array to a file under the media folder in getFilesDir(). available() only estimates how many bytes can be read without blocking. It is not the content length, and for a content provider it can be small or even zero. A single read() is also not required to fill the buffer. The copy FFmpeg later works on can therefore be partial or empty. Both streams are closed by hand on the success path only, so an exception between open and close leaks them. The catch just prints the stack trace, and realFilePath stays null with no word to the user.

I'll copy in a loop with a fixed 8192-byte buffer, writing exactly n bytes per read until read returns -1. Both streams go in one try-with-resources so they close on any path. I considered querying the provider for the size first, but the size can be missing, and a plain stream loop doesn't care. A library copy helper might need a newer API level than the project targets, which I'd have to check, so the loop is the simplest choice. On IOException I'll show a long Toast saying "Could not read the chosen file", so the pick doesn't just silently do nothing. AudioCutter, Grab and VideoCutter get the same copy code and the same message, and this screen should match them.

The four step buttons (ssp, ssm, top, tom) each call Integer.parseInt on the seekStep text inside their click handlers. An empty field or stray text throws NumberFormatException on the main thread and crashes the app. I'll catch NumberFormatException around each handler's body and ignore it, so a bad step does nothing and leaves the selection and labels alone. I could validate the field with an input type or a default value, but catching at the parse point covers every way bad text can get there.

The range-looping Runnable is posted on a Handler that is created locally inside onActivityResult, and per its comment it checks about once a second. Picking another video creates a new Handler and a new loop, while the old one keeps re-posting itself. Nothing ever stops the loop when the activity goes away, so it keeps touching a dead VideoView. I'll make the Handler a final field. Before posting I'll call removeCallbacks(rangeLoop), so a re-pick replaces the loop instead of adding another one. An onDestroy override will remove it too. On the first pick rangeLoop is still null, and I expect removeCallbacks with null to do nothing, but that is worth confirming. The field Handler is built when the activity is created, so it binds to the main looper just as the local one did.

The cleanup step that clears the media folder deletes every file in it, including the copy that finalPath points to. Anything that needs that file afterwards would fail. I'll skip the file whose path equals finalPath and still delete the rest. When the video had a real path outside the folder, nothing in the folder matches, so this behaves as before.

Tests should cover these cases. Copying a content URI larger than one buffer should produce a byte-identical file. A provider that throws should leave the path null and show the toast. Clicking each step button with an empty or non-numeric field should not crash and should change nothing. Picking two videos in a row should leave exactly one loop running, and finishing the activity should stop it. After the cleanup runs, the file at finalPath should still exist and the other files in the folder should be gone.